The slice-bar tools, such as Video To GIF and the video cutter, each carry their own copy of the same screen code. Every one sets up the layout, the banner, the title and the back button, and each wires up the play/pause button, the playback-follow loop that stops at the slice end, the save-folder path under Movies or the storage root, and the "Please wait..." dialog. A fix in one copy does not reach the others, and the copies already differ slightly. The shared screen behaviour should live in one place, with each tool keeping only its own ffmpeg command and output name. What the user sees should stay the same.

Right now VideoToGIFActivity extends AppCompatActivity and does everything itself. onCreate inflates LayoutIds.slicetoolactivity, loads the banner, sets the title to "Video To GIF" and wires ivBack to onBackPressed. It reads "videoPath" from the intent. It builds a play button listener that either pauses, resets the icon to play2 and unblocks the slice bar, or seeks to the left progress, starts the video, switches to pause2 and kicks the handler's poster. It also attaches GifPlayerPreparedListener and sets up an ivDone listener. That listener pauses playback and builds the folder path: Movies on Q and later, the storage root before that, followed by MainFolderName and VideoToGIF. It then makes the folder, shows a non-cancelable ProgressDialog, and runs ffmpeg at 10 frames a second. The handler's handleMessage repeats the play/stop logic inline. BrinoMex has almost the same body, differing in the intent key ("path"), the title, its field names and its command.

The cause is copy-and-paste: nothing is shared, so each tool owns the full player lifecycle. I want a base class, SliceToolActivity, that owns the videoPath, the VideoView and the play button. It should expose openScreen(layout, title) for the chrome, and openVideo(path, seekBar, poster, preparedListener) for the player and play button. It also needs followPlayback(seekBar), which updates the play progress. followPlayback should return true while the video is playing and still before getRightProgress, and otherwise pause, reset the icon, unblock and stop progress, then return false. On top of that come toolFolder(stringId), which builds and creates the folder, and showWaitDialog(). Each tool then only supplies export(). The base's ivDone handler probably pauses the video and calls export(), so export no longer pauses by itself. I need to check that the base does that.

I pick a base class over a helper object because these screens are activities already tied to the same layout ids. Subclassing lets the handler's inner class still reach followPlayback, and keeps the public fields other code may touch. The trim-mode tools (mute, reverse) use a different RangeSeekBar layout and a different loop, so they get their own base, TrimModeActivity, and I won't force them into this one.

Edge cases are ordering and naming. The intent key differs per tool, so the subclass has to pass the path into openVideo rather than have the base guess the key. sliceSeekBar must be found before openVideo, because the play button closes over it. handler.poster must exist at that point too, which it does since handler is a field. The prepared listener likely reads videoView or videoPath from the activity, so those now live on the base and need to stay reachable by the same names. The static videoUrl and the startText/durationText fields used in the command stay in this class. The GifConversionCallback now receives the dialog from showWaitDialog(), and that must still be non-cancelable with "Please wait...".

Besides BrinoMex, other slice tools not covered here probably have the same pattern and should move over too. GifPlayerPreparedListener and similar listeners need a look for any field they expect on the concrete class.

A test should check that pressing play seeks to the left bound and shows pause2, and that playback stops at the right bound with play2 restored and the slice unblocked. It should also confirm that ivDone pauses the video first and that the output lands in the same folder for both SDK branches. Finally, the GIF command should keep its "-r", "10" argument.